The client search method on clsClient has an unclear name, searchClient1, whose trailing digit says nothing about what it does. It is part of a wider cleanup of vague identifiers. Callers, including the sales jobs test that checks paged customer search, should use a clear, descriptive method name.

SalesJobsTest checks paged customer search by calling clsClient.searchClient1 with an empty second argument, "CUST", a page size of 2, and offsets 0 and 2. It expects 2 rows and then 1 row from the three customers. The "1" suffix is noise, probably left over from an earlier variant, and it reads badly next to the other cleanups in this pass: intClientTableID, sqlInsertOrUpdate, callIntent, strWarehouseNameEscaped and strFileName. I'm renaming the method to searchClient and keeping its signature and behaviour exactly as they are.

A rename breaks any caller I miss, so I'll search the whole project for searchClient1 and update each call site. I also need to check that there isn't already an overload named searchClient with matching parameter types, because that would cause a clash or an ambiguous call. The test should keep pinning the same thing: a full first page of 2 and a trailing page of 1 at offset 2, now called through the new name.